Messages sent to users can point to an info item: the "info_list" and "info_id" keys in the push data. When someone opens such a message from the home screen's notification, it can take them to that item. Opening the same message from the messages or news list only shows its title and text with an OK button, so there is no way to reach the item it refers to. The list should offer the same way into the referenced info item that the home screen gives, and offer nothing extra when the message points to nothing.

Today SentPush reads id, title, message, when, is_push and is_news_feed from either an NSDictionary or a JSONObject. It ignores any target the message carries. PushListView.showPush marks the push read and builds a plain AlertDialog with the title, the message and an OK button. The list has no data to link anywhere, and the dialog has nowhere to put a link.

I'll read "info_list" and "info_id" in both constructors. In the JSON path I'll default them to an empty string and -1. SentPush then exposes a Pushable built as the home screen builds a notification's: the push title, "INFO_INNER", the list name, and the id as a string. It returns null when the list is empty or the id is negative. Rather than add a second button to the local AlertDialog, I'll hand title, message and pushable to appState.showPushMessage. That probably keeps the list dialog matching the home screen, and keeps the open-target logic in one place. I still need to check that showPushMessage accepts a null pushable and shows only OK in that case. The JSON path uses -1, so id 0 counts as valid. In the plist path I rely on getIntegerFromDic and getStringFromDic for missing keys, and that needs a look. If getStringFromDic can return null, infoList.length() would throw, so I may need to guard it.

Tests should check three things. A message with both keys shows a button that opens that info item. A message with neither key gets a null pushable and a plain dialog. Tapping any message still marks it read.